The generated binding classes call the data binding text adapter through the short, unclear methods `a` and `b` instead of the library's documented `setText` and `setTextWatcher` entry points. This is hard to read and may not line up with the published data binding library. The rival-name field on the manage-player screen, and the other bound text views, should call the real adapter methods and behave exactly as before.

Right now this binding pushes `viewModelNameGetValue` into `rivalNameEditText` through `TextViewBindingAdapter.a` whenever a dirty bit in 0xd0 is set. It attaches `rivalNameEditTextandroidTextAttrChanged` through `TextViewBindingAdapter.b` only when bit 0x80 is set, meaning a full invalidation. The names `a` and `b` say nothing about what they do, and the nearby comment repeats the unclear name. I'm mapping them to `setText(TextView, CharSequence)` and `setTextWatcher`. Its signature takes before-, on- and after-text-changed callbacks plus the inverse listener. I'll pass explicit casted nulls for the first three so the overload resolves without ambiguity, and I'll fix the comment too.

The dirty-flag masks stay exactly as they are, so update timing doesn't change. The name can still be null, and I'm assuming `setText` tolerates null like before, though that's worth a check. The same rename has to happen in every other binding that uses these adapters, along with `CompoundButtonBindingAdapter.setListeners` in the option panel. A test should confirm three things: the field shows the model's name, typing updates the view model through the inverse listener, and a null name doesn't crash.